The profile screen crashes when the account has no stored ID number. Loading such a profile should show the rest of the data normally, treat the missing number as invalid, and offer the edit-ID option. Leaving the screen on Android versions before R should also not leave a window-insets callback attached to the activity's decor view, because it would keep pointing at the destroyed fragment. Finally, the profile's sticky-event handler currently discards every sticky event it receives, including ones it does not handle. Those events should stay available to whoever needs them.

When the profile response arrives, the code stores it in `responseMain` and immediately calls `Log.i("ITEM_PROFILE", accountInfoModel.passport)`. Android's logger rejects a null message, so an account without a passport value probably fails there first. If it got past that, every validator call wraps the value in `Objects.requireNonNull`, which throws on null. This happens both in the switch on `getMbrIcType()` and in the branch for no stored type. The comment there even states that passport "must be non-null here, because requireNonNull throws otherwise". A missing ID number is a normal state for an incomplete profile, so crashing on it is wrong.

My plan is to normalise once. Before the type checks I read the passport into a local string and use an empty string when it is null. Then I pass that local to `checkCMNDValidation`, `checkCCCDValidation`, `checkPassportValidation` and `checkShowUpdateNoneMbrIcType`. The log call gets `String.valueOf`, so it prints "null" instead of throwing. I could instead skip the checks when the value is null, but that would need a separate decision in every branch about whether to offer editing. An empty string runs the same rules everywhere, and I expect each validator to reject it. That shows the edit button, which is exactly what a user with no ID needs. I should still confirm the validators treat an empty string as invalid and do not throw on it. I also need to check that `checkShowUpdateNoneMbrIcType` returns true for an empty string, because in the branch with no stored type it alone decides `showEditID`. The spinner keeps its default there, since none of the `setSelection` calls should fire. I rewrite the comments so they no longer describe the non-null rule.

Second, the fragment probably installs an `OnApplyWindowInsetsListener` on the activity's decor view for SDK levels below R, in code that still needs a look. That view lives longer than the fragment's view. If nothing clears the listener, later insets dispatches reach a fragment whose views are gone, and the fragment cannot be collected. I clear it in `onDestroyView` under the same SDK check and set it to null before calling super. `requireActivity()` is fine at that point because the fragment is still attached. I should verify the listener is only set under that version condition. If it is set on newer versions too, the guard would need to match.

Third, the sticky-event subscriber ends with an unconditional `removeEvent(event)`. The handler only acts on `ChooseAddressModel` and `EventAddNewPoint.Profile`. Any other sticky event of the subscribed type is consumed and thrown away, so another screen that registers later would probably never receive it. I limit removal to those two types. The comment about why handled events are removed stays, reworded to match.

I keep the check inside the handler with `instanceof`, not a separate subscription per type, because that leaves the event-bus registration as it is. I need to look at the handler's parameter type to confirm the other events actually reach it.

Tests should cover these cases. A profile response with a null passport and each type code, "0", "1", "2" and none, should not crash and should show the edit button. With no type code, the result should match what an empty passport produces. A valid passport should still hide the button for its own type. Pre-R destroy-and-recreate of the view should leave no insets listener on the decor view after destroy. An unrelated sticky event should remain posted after this handler runs, while the two handled types are removed.